The MPEG-2 transport-stream packet size of 188 bytes is hard-coded as a bare literal in several places across the demux and filter code. It should be defined once, and every loop and bounds check should refer to that definition. That keeps the stepping logic consistent and easier to read and maintain.

In DemuxFilter, the buffer-walking loop advances through the segment by repeating 188 three times. It appears in the loop guard on availBytes, in the position reset after parseTsPacket, and in the decrement. BaseDemux repeats the same number in its own loop, in the onTsBuffer length it passes to matched filters, and in the short-range warning check. Nothing behaves wrongly today. The risk is that one copy gets edited or mistyped and the per-packet stride drifts out of step with the guard. I'm naming the value once on TsParser, since it already owns the packet parsing, and calling it TsParser.MPEG2_TS_PACKET_SIZE. Each literal becomes a reference to it, and the comparison operators stay exactly as they are.

Behavior must not change. A range of 376 bytes still gives two packets, at p and p + 188. In DemuxFilter, a trailing remainder of 1 to 187 bytes still hits the malformed-last-packet warning. The constant probably needs to be public and static final. Other files that use 188 are still worth a search. A test should pin down packet counts and positions for exact multiples and for a short tail.